TradeTransactionsActionRequestTO is still written against the old names in the transfer API: the old request base class, the old diff helper class, the old protocol-version accessor on the reader and writer, and its own copy helper called copyInto. Other transfer objects such as NewsRequest, BrokerRequest and TimeAndSalesResponseTO are moving to the renamed API, so this class falls behind and probably stops compiling. I want it brought in line with that API. Its behaviour must not change: it must still require protocol 116 or later, and diffing, merging and copying must work as they do today.

Today the class extends RequestTO and implements Diffable. It uses DiffUtil.nullIfEqual in subtractFrom and DiffUtil.firstNonNull in addTo for startDate, endDate and instrumentFilters. In readFrom and writeTo it gets the version from getProtocolVersion and throws InvalidObjectException below 116. The copy helper is named copyInto(TradeTransactionsActionRequestTO), but its first line already calls super.copyTo(target). So the class mixes the old name for its own helper with the new name on the parent. createCopy calls this.copyInto(copy).

The cause is a rename across the whole API. The other classes changing alongside this one show where it lands. The request base is ChangeRequest. The diff helpers sit on TransferObjects, keeping nullIfEqual and firstNonNull. The reader and writer expose the version through getRegistrySize. The per-class copy helper is called copyTo. BrokerRequest and TimeAndSalesResponseTO make exactly this move, including renaming copyInto to copyTo and updating createCopy. I follow the same pattern here so every transfer object reads the same. It is unclear why the version accessor is named getRegistrySize, but it is what the sibling classes now compare against their minimum protocol. The 116 threshold and the exception message stay as they are.

I rename in place rather than keep a thin wrapper that still exposes the old names. A wrapper would leave two vocabularies in the package, and the sibling classes are clearly not doing that. I also keep the casts on the helper results, (String) and (ElementList), because the helpers still return Object as far as these call sites go.

One edge case is the copy helper. Once it is named copyTo(TradeTransactionsActionRequestTO), it shares a name with the parent's copyTo. It is probably an overload taking the narrower type, not an override. The call super.copyTo(target) inside it still dispatches to the parent, so there is no recursion. createCopy must call the new name, otherwise the subclass fields would not be copied. I still need to check whether any subclass or other caller uses copyInto on this type. The null handling must also stay exactly as it is. subtractFrom collapses equal fields, including equal filter lists, to null in a delta, and addTo restores them with firstNonNull from the base. The comment explaining that stays.

Beyond this file, every other transfer object that still imports DiffUtil or RequestTO, or calls getProtocolVersion, needs the same treatment. So does any code that types a variable or return value as RequestTO when it will now get a ChangeRequest; TimeAndSalesResponseTO's getUpdate and getFullUpdate show that kind of signature change. The unchanged middle of the class (getters, setters, equals, hashCode) should need nothing here, but I'll check it still compiles against the renamed base, since setters there may call a writability check whose name has changed elsewhere.

Tests should pin down the behaviour, not the names. Reading or writing with a version of 115 must throw InvalidObjectException, and 116 must go through. A full write and read round trip must preserve startDate, endDate and instrumentFilters. A diff of two instances with equal filter lists must null that field, and adding the diff back onto the base must restore it. createCopy must produce an equal, independent instance that carries the request-level state from the parent as well as the three own fields.